Two places hold the same code for getting bytes to a printer. One prints receipts to the default printer. The other is the test print in printer settings. Each has its own copy of the Bluetooth RFCOMM and TCP logic and its own copy of the serial-port UUID. When one copy is fixed or tuned, the other quietly drifts. Both paths should share one connection routine, so a test print proves the same path that receipts use.

The receipt print in PrinterRepository picks the default printer and builds the bytes. It then branches on printerType. For "BLUETOOTH" it gets the adapter from BluetoothManager and opens an RFCOMM socket with SPP. Otherwise it opens a plain Socket with a 5000 ms connect timeout to address and port. The printTestPage extension in the settings file has the same branch written out again, with its own SPP_UUID constant. Either copy can change without the other. A passing test page then says little about whether receipts will print.

I'll move the branch into one internal `send(context, printer, bytes)` on PrinterRepository. Both callers will call it inside their existing runCatching, so errors such as "Bluetooth is not available" still come back as Result failures, as before. Internal rather than private, because printTestPage is an extension in another file and needs to reach it. Making it an extension too is possible, but a member function keeps it next to SPP. The settings file then drops its Bluetooth and socket imports and SPP_UUID. It still imports UUID, which other code there probably uses and I still need to check. Tests should check that a TCP printer gets exactly the given bytes on its port, that a missing Bluetooth adapter yields a failed Result, and that both entry points write the same bytes for the same payload.